The insurance city picker in Act_ins_city currently shares the general CityAdapter with other city screens. That ties its list display to adapter changes made for other flows. The insurance flow should have its own adapter so its province/city list can be shown and adjusted independently.

Right now Act_ins_city reads the "CITY" file through JsonDataHelper on the UI thread, parses it into a province list, and hands it to a CityAdapter bound to the ExpandableListView. Separate group and child click listeners, both holding the activity, handle taps. CityAdapter is probably used by other city-selection screens too, so any insurance-specific tweak to the rows or to how groups and children map would leak into those screens, and their changes would leak into this one. The cleanest split is a dedicated adapter for the insurance screen, constructed the same way with the context and cityList.

I'm leaving the parsing, the listeners and the threading as they are. The new adapter class still has to be written, and other files probably change with it. It must accept the same ArrayList, and the group and child listeners must still get positions that match the new adapter's data. A test should check that the expanded groups and children match the parsed province list and that taps still resolve to the right city.